When more items load into a category row, the wrong range is reported as inserted, so the row can show misplaced or duplicated items. Removing a category also leaves its row adapter's resources held. Both should behave correctly.

When a row already has items, the append path adds the new items to adapter.items. Only afterwards does it compute start as Math.max(0, currentItems.size - 1). If currentItems is the same list as adapter.items, which seems likely, its size already includes the new items, so start points past the real insertion point. Even if currentItems is a separate snapshot, size minus one is off by one. Reading currentItems.size before the addAll gives the index of the first new item in both cases, so notifyItemRangeInserted(start, newItems.size) covers exactly the appended range. The replace branch keeps start at 0. A test should append to a row that already has items and check that the reported start equals the old item count.

When a category is removed, rowAdapters.remove(categoryId) drops the row adapter but never releases it. The adapter type probably exposes release() for that purpose. Calling it on the value returned by remove, with a safe call in case no adapter was stored, frees it at the point it leaves the map. The decoration detach stays as it is.